In the dynamic/feed list adapter, image rows can lay out wrongly or crash. A paired image whose width or height is zero is not given the fallback size that the current image gets. Formatting the scale with DecimalFormat also breaks on devices whose locale uses a comma as the decimal separator. Images should size correctly on every device locale.

While building the image rows, the loop gives the current imageModel a fallback of 400 by 400 when its width or height is zero. The layout pairs each image with the next one in a row, except an odd last image that takes a full-width row. The paired calculation probably reads releaseResultBeans[j + 1].img_W and img_H, and those have not been checked. A zero there likely produces a division by zero or a nonsense ratio. The second problem is `DecimalFormat("#.00")`, which uses the default locale's symbols. In a comma-decimal locale the formatted calu_scal comes out like ",75", and parsing that back as a Float probably fails.

I will apply the same 400 fallback to the next bean, guarded by `j + 1 < maxNum` so the last image never reads past the end. I will pin the formatter to Locale.US symbols rather than rework the whole float-string round-trip, which keeps the change small. A test should cover a pair where the second image has zero size, and scale formatting under a German default locale.